Turning the gesture lock on or off from the web pages sends the wrong value. The setPatternLock requests for enable and disable should carry the MD5 of the pattern the server last checked. Instead they pass a static field whose name suggests a title. That field is shared, so anything else that writes to it can corrupt the request. Enabling and disabling the lock must reliably send the verified pattern hash.

In the pattern plugin, both the enable path (last argument "0") and the disable path ("1") build the request with RequestParamUtil.setPatternLock. Each passes UnlockGesturePasswordActivity.lastTitle as the pattern argument. The pattern listener also stores the MD5 of the drawn pattern into lastTitle before calling loginOrCheck. So one static field named like a title really holds a pattern hash, and any code that treats it as a title could overwrite what these requests send.

I'm giving the hash its own static on the activity, md5Pattern, with a comment saying the pages' enable/disable send it. The listener will write to it, and both plugin calls will read it. lastTitle stays declared for now. Whether anything else still reads it as a title needs a look. Adding the field is a smaller fix than passing the hash back through the activity result, because the plugin already reads a static on the activity. A test should draw the right pattern in the validate flow and check that md5Pattern equals the server's stored MD5, along with RESULT_OK and the callback extra.